The GL runnables and callables (ApplyFilterRunnable and its siblings) each take two CustomGlObserver parameters. Every caller passes the same object twice. The observer that `run()` checks for GL readiness should be the same one it renders with, and the constructors should stop asking for a duplicate that callers have to remember to repeat.

Right now ApplyFilterRunnable stores two fields, `observer` and `glObserver`. `run()` checks `this.observer.isGlInitialized()` before logging "Background @execute!" or applying the filter, and the rest of the work goes through `glObserver`. In CustomGlObserver.applyFilter the task is built as `new ApplyFilterRunnable(this, this, ...)`, so both fields always hold the same instance. The extra parameter gives nothing except a chance for the readiness check and the GL work to target different observers.

I'll drop the `observer` field and parameter and point the init check at `glObserver`. Behaviour stays the same for today's callers. The same cleanup applies to the sibling tasks constructed the same way. SetSegmentRunnable, FrameReadCallable, FrameUploadRunnable, ClearDrawingRunnable and ReadImageTask change in step, along with their call sites in CustomGlObserver. For ReadImageTask the check moves to `imageObserver`. The other constructors and call sites touched in the same cleanup need a look too, in case they are left out of step. A test should pin down two things. When `isGlInitialized()` returns false, no filter is applied. When it returns true, the filter reaches that same observer.